Duplicating a sequence diagram that contains a combined fragment goes wrong. The copied fragment is not placed in the copy's own collaboration the way its lifelines, links and messages are, and it comes out with no operands. A duplicated diagram should hold its own fragment inside its own collaboration, with as many operands as the original, each enclosed by the copied fragment.

Today SimpleUmlUtil.isCollaborationPart accepts only UClassifierRole, UAssociationRole and UMessage as elements that belong to the collaboration of the single interaction diagram showing them. The duplication code probably uses this check to decide which copied elements get moved into the copy's collaboration. Interaction fragments fail the check, so a copied combined fragment probably keeps the original's namespace or lands somewhere else. I'm widening the check to UInteractionFragment instead of adding UCombinedFragment alone. That also covers interaction uses and state invariants, which live in the diagram's collaboration in the same way. UInteractionUse is already imported in this file for other purposes, and I should check that no caller relies on interaction uses being left out of this check.

Operands are a second gap. PresentationCopier.copyStateParts needs a UCombinedFragment branch that creates, through SimpleInteractionOperand, as many operands as the original has. The test draws a combined fragment on a new sequence diagram and duplicates the diagram. It then asserts three things: the copied fragment is a different object from the original, its namespace is the copy's collaboration, and its first operand's enclosing fragment is the copy.